DotTabBinding and the other view binding classes implement an unclear interface from the o000O0o package. They expose the root through a method called OooO00o() and look up children through a cast helper. Callers cannot use these bindings as standard AndroidX view bindings with getRoot(). They should conform to the standard ViewBinding contract so generic binding code and readers can work with them.

Today DotTabBinding implements OooO_2 and overrides OooO00o() to return the ConstraintLayout rootView. Its bind method looks up dot_tab_layout with OooOO0_2.OooO00o(rootView, id) and casts the result to TabLayout, then breaks out of the missingId block on null. The interface and helper names say nothing about their role, but they plainly mirror androidx ViewBinding and ViewBindings.findChildViewById. I am replacing them with those: the class implements ViewBinding, the override becomes getRoot(), and the lookup uses ViewBindings.findChildViewById. That helper is generic, so the explicit TabLayout cast goes away. The o000O0o imports are dropped.

The same swap applies to the sibling bindings (CommonTabLayoutBinding, the quick text and emotion bubbles, TabTitleBinding), so they stay consistent. Any caller that still invokes OooO00o() on these bindings needs a look and probably has to move to getRoot(). The missingId control flow and null handling stay as they are. A test should inflate layout_dot_tab, check that getRoot() returns the root and that the TabLayout is bound, and check that a root without dot_tab_layout reports that id as missing.